On this screen, if the user leaves briefly (another app, the ad, screen off) and comes back, every choice is reset to the first item and the selection is gone. Returning should keep those choices. Two smaller issues: an image that hits out-of-memory while loading can recurse with no end, and the ad view is never released when the screen closes.

Right now onPause saves the settings and then calls setInit. setInit sets every index back to 0 and clears selectType and the list, so a merely paused screen resumes blank even though nothing was lost. The reset belongs at the real end of the screen. I'll move it into onDestroy. saveSetting stays in onPause, and onPause always runs before onDestroy, so the save still comes before the reset. While I'm in onDestroy I'll also call adView.destroy() before the recycle. I should check that adView is always assigned in onCreate on every path, since that call would fail on null.

loadBitmap has two problems. On OutOfMemoryError it calls itself, and nothing stops that recursion if memory stays tight. Its stream is also closed only on the success path. I'll use try-with-resources for the stream. After the gc I'll make exactly one more decode attempt, which catches both Exception and OutOfMemoryError, so a second failure returns null and the view simply gets no bitmap. The other activities' loadBitmap copies get the same fix. A test should pin down two things. After a pause and resume, the chosen indices and selectType stay intact. After the screen is destroyed, they are back at their defaults.